Click listeners in this activity name their View parameter `p0`, an opaque name that says nothing about what the parameter is. Give it a conventional, readable name, in line with the naming cleanup going on in related screens. Behaviour must not change; the aim is clearer code for maintainers.

GuigeUpdateActivity wires three anonymous View.OnClickListener objects: the publish text in the header, xinjianfenlei_layout, and the delete_img inside each spec item. Each overrides onClick with a parameter called `p0`. None of the bodies I touch read that parameter. They check AppUtil.isFastClick, read good_spec_edit, and so on. So the name is only noise. I'll rename it to `v`, which is the usual Android convention and matches what the sibling screens are moving to, such as DianpuggListFragment's listeners.

Renaming an override parameter here changes nothing at runtime. Kotlin parameter names in an override don't affect dispatch, and nobody outside can call these listeners by name. I considered converting to SAM lambdas instead, but that reshapes more code than this cleanup warrants. The only thing to check is that no body already uses a local named `v` that would be shadowed. A compile plus a quick click-through of publish, add-spec and delete is enough. There is no logic to pin down with a test.